When a user logs in from a mobile device, the redirect sometimes goes to a broken address. This happens when the configured home page is not a ".jsp" page. Mobile users should always land on the mobile page. The rest of the target URL must never be rewritten by accident.

Right now, after the optional swap of "main.jsp" for homePage, the mobile branch replaces every occurrence of homePage in targetUrl with "mobile.jsp". It then replaces "main.jsp" as a fallback. A null homePage is harmless here, because StringUtils.replace leaves the text unchanged, and the old comment relies on that. A non-null homePage that is not a page name is the real problem. If it is something like a fragment that also appears in the context path or elsewhere in the URL, the blind replace rewrites those parts too and corrupts the redirect. Only a value that names a ".jsp" page is something that can sensibly have been put into the URL in the first place.

So I guard the mobile replace. It only runs when homePage is non-null and ends with ".jsp". I keep the "main.jsp" fallback unconditional, so a skipped replace still gives "/app/mobile.jsp". I also update the comment to match. Tests should cover a mobile request with a null homePage, a ".jsp" homePage, and a non-".jsp" value. In the last case the URL must stay intact apart from the main.jsp replacement.